On the mark preview page, a scroll position is lost when the device is rotated once before the user scrolls at all. If the user then scrolls and rotates again, the page shows the top instead of keeping their place. Scroll position should survive every rotation, however the rotations and scrolls are ordered.

In MarkPreScrollView.onConfigurationChanged, isConfig is set to true before the early return that fires when preOri equals mCurOri or when isScroll is false. So a rotation before any scroll flags a configuration change even though no ratio is recorded and no restore is set up. The flag is probably read elsewhere in the view, in the scroll or layout handling, and left set it likely disturbs what the next real scroll and rotation do, so the offset is dropped. I still need to check exactly where isConfig is read and cleared. The smallest fix is to set isConfig only after the early return, once the view is really going to record the scroll ratio.

The test should follow that order: open a preview with tall items, rotate to landscape, scroll to 500, rotate to portrait, and assert scrollY is above zero. The page handles its own rotation, so I need a helper that switches the orientation qualifier, sends a configurationChange to that page's controller, and idles the main looper so any posted restore runs.